Several of the device-add screens use local variable names that mislead anyone reading them. The 4G car guide fragment's factory names its instance "addDirectFragment". The help icon is held in "view1". A screen height converted to dp is called "density". The small-screen title is "title2". Related screens have the same problem, for example a new-device counter called "SPP" and a local uuid named like a field. We want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

In Reset4gCarGuideNewFragment the code works, but the names say the wrong thing. newInstance builds the fragment into a variable called addDirectFragment, probably left over from another screen. It stores the uuid under "param1" and returns the fragment. In the view setup the help icon found by R.id.app_icon3 is held in view1. The worst one is density. It actually holds the screen height in dp from DensityUtil.pxToDp, and that value is compared with SMALL_SCREEN_HEIGHT. Anyone reading "density < SMALL_SCREEN_HEIGHT" would think a pixel density is being compared with a height. Also, title2 is the AP add title, and it sits next to an existing title variable.

I'll rename them to fragment, helpIcon, heightDp and apTitle. These are local renames only. The "param1" key, the log text "height = ", the 18 and 14 text sizes and the comparison stay exactly as they are. I won't touch the "param1" key or the doc comment that says reading "ext_add_device_type" yields 0. Renaming keys would change the stored arguments, and that belongs in a separate change. Reset4gCarGuideFragment gets the same factory rename. SelectBluetoothDeviceActivity renames SPP to newDevices and mUUID to uuid. The "mUUID = " text inside its log string stays as it is, so log output does not change.

Since nothing except local identifiers changes, the compiler is the main check. A quick check by hand should confirm that the small-screen branch still triggers on the same heights, the help icon still opens help, and the next button's alpha still tracks the checkbox. No new tests are needed. Any test for newInstance should still find the uuid under "param1".